The WeChat bind dialog class uses "Wx" casing. Other names, such as the WX-style acronym elsewhere, differ from it. Factory methods are also inconsistent, with show() and create() used where newInstance() is the convention. Names should follow one convention so readers and call sites stay predictable across the login, share and withdraw screens.

The login click listener opens the WeChat bind dialog through LoginBindWxDialog.newInstance() when getLoginType() returns 1. LoginSuccessCallback does the same when the error is a ServerErrorException. The dialog is being renamed to LoginBindWXDialog so that the acronym is written all upper case. Every import and call site therefore has to follow, or the build breaks. In this listener that means the import and the single newInstance() call. The show, tag and setPlatformActionListener(activity) wiring stays as it is.

The same cleanup applies the newInstance naming to SharePosterDialogFragment and WithdrawFragmentFactory. I'm doing it as a plain rename rather than adding typealiases for the old names, because aliases would keep the inconsistency alive. Other references, such as layouts, ProGuard rules or other screens, probably exist and still need a project-wide search. No behaviour changes, so compiling successfully is the main check. A quick test could confirm that login type 1 still shows the bind dialog.